The circuit screen's share action opens the save and share sheet through its own inline setup: an access check, a hand-built bottom sheet with separate save and dismiss callbacks, and a navigation wrapper. Other screens repeat the same steps with slightly different calls, so the flows can drift apart. The code also relies on helpers with unclear names for color blending, finding the nav controller and the circuit type. I want the circuit share to behave the same as the other screens, through one common save and share path, and the helpers replaced with standard, readable library calls.

Today `CircuitShareAction.invoke` draws the circuit into a bitmap. It fills the background with a color made by `K.c_2.b(0.054f, colorOnSurface, -1)`, adds the copyright text and wraps the result in a `BitmapSupplier`. It then gets a nav controller from `H1.i_2.k` and asks `LearnBinding.getInstance().showIfNeeded(context3, "SAVE_SHARE", new NavActionWrapper(navController, 16))`. Only if that returns true does it build a `BottomSheetFragment`, attach a `SaveShareCallback` holding the title, bitmap and URL suppliers, attach a `SoPPoSTask` as the dismiss task, and show the sheet under "save-share-dialog". The simplifier click handler runs nearly the same sequence, but it calls `checkAccess` and uses differently named fields and a different show call. That duplication is the real problem, more than any single bug.

Instead of tidying each copy, I will send the circuit screen through `CustomizableBSDialog.Companion.showSaveShareDialog(childFragmentManager, string, urlSupplier, bitmapSupplier, context3, navController)`. The simplifier is moving to the same entry point, passing null for the bitmap. The SAVE_SHARE gating and the construction of the sheet then live in one place and stay identical across screens. I could keep the inline block and only rename the helpers, but three or more copies would still drift apart. The helper takes the URL supplier before the bitmap supplier, while the old `SaveShareCallback` took the bitmap first, so I have to get the argument order right. Whether the helper still shows the sheet under the same "save-share-dialog" tag, and whether it navigates to the same destination as the old `NavActionWrapper(navController, 16)`, still needs a look inside the helper.

The smaller swaps follow the same goal. `H1.i_2.k(fragment)` becomes `NavHostFragment.findNavController(obraVioFragment)`, and the cast target becomes the nested `CircuitGenerator.CircuitType`. The background color becomes `ColorUtils.blendARGB(-1, colorOnSurface, 0.054f)`. The edge case here is argument order and ratio meaning. `blendARGB` moves from the first color toward the second by the ratio, so white is the base and 0.054 of colorOnSurface is mixed in. That matches the existing comment about colorOnSurface blended at 0.054 over white. If I swapped the first two arguments, the background would be nearly colorOnSurface, which is wrong in both light and dark themes.

Other pieces have to move with this. The imports for `NavActionWrapper`, `LearnBinding`, `BottomSheetFragment`, `SaveShareCallback` and `SoPPoSTask` go away in this file. The simplifier, SoP/PoS and truth-table screens are changing the same way, with list items becoming `CustomizableBSDialog.ListItem` and the access checks going through `premium.LearnBinding`. Any remaining caller of the old bottom sheet classes probably needs the same treatment before those classes can be retired. Everything around the sheet stays as it is: the bitmap drawing, the copyright text and the `Unit.INSTANCE` return.

A test should confirm that tapping share on the circuit screen shows the save and share sheet with the circuit title, and that the sheet offers both the image and the link. It should also confirm that nothing is shown when the SAVE_SHARE check does not pass. A rendering check should confirm that the background pixel equals the white-based blend at 0.054 for a known colorOnSurface. A quick comparison with the simplifier screen should show the two sheets now behave the same way.